On the RAAS maintenance screen, the "Consultar" button does nothing: the result table stays empty no matter which filters are set. Deleting one or several selected RAAS shows the success message, but nothing is actually removed, so the records stay in the database.

Consulting should fill the table with the RAAS that match the filters. Each row should show the type (PSI or AD), the patient's CNS and name, and the validity start and end dates, and RAAS that have recorded errors should be flagged. Deleting should really remove the selected RAAS.

Without this, users cannot review or clean up the RAAS they have entered.

Today `btnConsultarClick` in `ManterRAASHelperImpl` has an empty body, so the table on `manterRAASPanel` is never filled. The two delete paths, for a single row and for several selected rows, read the `SgasAutorizacao` from column 5 of the table. Then they either show the "raas.excluir.sucesso" message or clear `DadosComplementares`, without removing anything. So the screen looks like it works and does nothing.

For the consult, I reset the `DefaultTableModel` to zero rows and clear `lstErro`, so that repeated clicks don't pile up stale rows or stale error marks. Then I iterate over `ManterRAASBO.consultar(recuperarFiltros())`. The authorization alone doesn't carry what the columns need. For each one I load the `SgasAtendimento` through `SgasAtendimentoDao.findByPrimaryKey(vo.getIdAtendimento())` to get the form type and the patient id. I load the patient through `CadastroRaasBO.getPacienteById`, which the cadastro screen already uses. A `tpFormulario` of "8" means PSI and anything else means AD, matching how the cadastro helper and the export decide it.

If the patient lookup returns null, I put empty strings in the CNS and name cells instead of failing the whole listing. The dates go through the existing `parse` helper. The authorization object itself goes into column 5. That is exactly where both delete handlers already read it back, so the row layout and the deletion stay consistent. When `bo.hasErro` reports an error for an attendance, I add its id to `lstErro`. That is probably what the cell renderer uses to color the row, but it still needs a look.

If a `DaoException` is thrown, I print it and show it in an error dialog on the panel. Silently showing an empty table would look like "no results".

For deletion, both handlers call `new ManterRAASBO().excluir(vo.getIdAtendimento())`. Keying the delete by attendance id, not by the authorization, matters because a RAAS spans the attendance, authorization, RAAS data, procedures and CIDs. `CadastroRaasBO.gravar` already calls a connection-taking `ManterRAASBO.excluir(con, id)` when it re-saves. I still need to confirm that an instance `excluir(int)` exists in `ManterRAASBO`, or add one that opens its own connection and delegates. I also need to check that `consultar` and `hasErro` exist there with the signatures I'm using. The imports for the DAO, the `SgasAtendimento` and `SgasPessoa` DTOs, `DaoException` and `DefaultTableModel` come along.

A test should pin down several things. A consult fills one row per matching authorization, with the PSI/AD label driven by `tpFormulario`, the patient's CNS and name, the two dates, and the authorization in column 5. A second consult replaces the rows instead of appending them. Attendances with errors end up in `lstErro`. After a single or multiple delete, a new consult no longer returns those RAAS.